Reapplying chat background settings leaks resources and can do duplicate work. Each call obtains a new typed array of background ids without releasing the previous one. Each new custom background image attaches another layout-change listener while the old one stays registered. The background bitmap cache is also read and filled from a background thread without coordination, so two renders of the same size can race. Repeated settings changes should leave one active listener, release the old typed array, and render each size at most once.

`applyBackgroundSettings` assigns `backgroundIds` from `obtainTypedArray` every time it runs and never recycles the previous array. It is called again whenever settings change, so each call strands a TypedArray. In the custom-URI branch it resets `bgSet` and builds a fresh `View.OnLayoutChangeListener` into `bgListener`, but the earlier listener is probably still attached to the view. The stale listeners keep firing renders on every layout. Inside the listener's observable, the code looks up `bgImages` by a "WxH" key and, on a miss, creates a bitmap, draws `backgroundImage` into it, and stores it. Nothing guards that check-then-put, so concurrent renders can both miss, both draw, and overwrite each other.

The fixes are small and local. I recycle `backgroundIds` when it is non-null before obtaining the new array. I call the existing `clearBgListener()` before assigning a new `bgListener`, assuming it detaches the current one and copes with none being set; that still needs a look. I wrap the whole lookup, draw and put in `synchronized (bgImages)` so a second caller waits and then hits the cache. Locking only the get and put would still allow duplicate draws. A concurrent map would not help here, because the cost is in drawing, not in the map operations. The comments describe `bgImages` as a weak map whose entries can vanish at any GC, and a miss still just renders again. `subscriber.onNext` stays outside the lock.

Tests should check three things. Calling `applyBackgroundSettings` repeatedly with a custom URI leaves exactly one layout listener registered. The prior typed array is recycled. Two concurrent renders for the same size draw only once and return the same bitmap.